The list screens, including the media publisher (author profile) fragment, all extend a shared list base class, but each one overrides differently named hooks for the same jobs: supplying the content container, refreshing bound data, cleaning up, and saying whether the list has an end footer. The base class, the offline-result helper and the video navigator are being moved to one set of names, and this fragment has to follow. It should compile against the new API and keep working as before: it shows loading, opens video details, handles offline picks, reports its footer, and cleans up.

Right now this fragment overrides getHeaderContainer to hand back rootView, overrides updateData as a base hook, clears its list in clearData, and declares the list end through isLoadMoreEnabled. It opens a video with VideoNavigator.openVideoDetail. In onActivityResult it calls ActivityResultParser.parseResult, then onVideoChanged, which uses updateVideoList and then updateLayout(true). No updateLayout is defined here, and rootView is not a field of this class, so both probably came from the base class. The sibling fragments (subject, topic, search result) each use yet another name for the same hooks, and that is the mess being cleaned up.

Under the unified contract, the content container comes from createContentView and each subclass overrides showLoading. Cleanup goes in releaseResources, and the footer flag is hasFooterEnd. The base no longer calls a data-binding hook, so subclasses refresh their own data and then call refreshViewState(false). The offline result API becomes parseOfflineResult, updateVideoInList and onOfflineVideoPicked, and the navigator method becomes openVideoDetails. The base probably no longer owns rootView or updateLayout, so I declare a ViewGroup rootView field here. I also add a private updateLayout(boolean loaded) that calls updateData only when loaded and always calls refreshViewState(false). updateData becomes private. This mirrors what the subject fragment does with showContent and the topic fragment does with updateEmptyState.

I could keep the old names as thin wrappers in the base class, but that only hides the inconsistency the rework is meant to remove, and the other fragments are moving to the new names at the same time. For showLoading I follow the siblings and make refreshLayout visible through setViewVisible, so the loading state looks the same on every screen.

One behavioral point: when authorInfo.onlineStatus == 0, the fragment currently sets errorView to null before it shows violationView. Under the new base that assignment should go; I should check that errorView is no longer something this subclass manages. The violation view still becomes visible as before. The second argument to updateVideoInList stays false here, where the subject fragment passes true, and I should keep that difference. I also need to check that rootView is actually assigned where the view is inflated, because returning an unset field from createContentView would break the layout.

A test should check four things. First, showLoading makes the refresh layout visible. Second, an offline pick returned through onActivityResult updates the matching item and pushes videoList to the adapter only when updateVideoInList reports a change. Third, releaseResources empties videoList and drops footerView. Fourth, hasFooterEnd returns true. Clicking a VideoResInfo row should still open its details with source "userlist" and report the profile click statistic.